SelectGridAdapter has small readability snags. The item layout is inflated through a fully qualified R reference where the rest of the class uses the plain R. The unselected branch also routes the mask view through a throwaway local. Tidy both without changing behaviour.

In inflateViewHolder the grid item is inflated through com.miretix.shrinkes.R.layout.__picker_photo_grid_item_select. Every other resource lookup in this adapter uses plain R, for example R.id.layoutSelect and R.id.maskLayout. I want to switch to the short form, but only if the R in scope resolves to the same class. The import still needs a look, since a differing package would make the short name point elsewhere.

In the else branch, the cast result of findItemView(R.id.maskLayout) goes into a local LinearLayout named layout. After maskColor is set, that local is copied into maskLayout. I can assign to maskLayout directly. The order against maskColor doesn't matter, and afterwards maskLayout.setBackgroundColor(maskColor) runs as before. The same cleanup fits the aliases in PickerPagerAdapter (photoPath) and MultiPickActivity (photos). A test only needs to confirm the unselected item still gets the 855638016 mask colour and the layoutSelect view is still GONE.